The cipher-parameter selection in CipherParamsFactory.createCipherParams is hard to read. It has an unused local, a variable with a meaningless name, and a bare number for the Android version cutoff. It should read clearly and make the platform boundary obvious, while choosing exactly the same parameter spec as today.

Today createCipherParams reads VersionInfo.code into defaultVersion and never uses it. It then sets n3 to null when java.vendor is not "The Android Project", and otherwise to Build.VERSION.SDK_INT. If n3 is non-null and n3.intValue() is at most 19, it returns an IvParameterSpec, and otherwise a GCMParameterSpec with a 128-bit tag. None of this is wrong, but the bare 19 and the name n3 hide the intent, which is that KitKat and older Android get the IV spec. I'll drop the unused local, rename the variable to sdkVersion, and compare against Build.VERSION_CODES.KITKAT, which is 19. That keeps the inclusive `<=` bound exactly.

I'll keep the Integer type and the null check rather than switching to a primitive. The null value is what marks a non-Android JVM, so a primitive would lose that. Unboxing in the comparison is fine because the null check runs first. The meaning of the offset and length arguments passed to the spec constructors is unclear from their names, and I'm leaving their order untouched. A test should pin down three cases: a non-Android vendor gets GCM, SDK 19 gets the IV spec, and SDK 20 gets GCM.